On the product list screen, choosing a sort option from the single-choice dialog opened by ClickDispatcher does not properly apply the sort. The button label should show the chosen option and the list should re-sort. Today the dialog is routed to a generic listener instead of the product-dialog handling.

ClickDispatcher builds the dialog by collecting option labels while walking the options with a position counter. It then passes the options, code 7 and actionFlag2 to SingleChoiceListener. That listener probably does not know about ProductListActivity's binding or view model, so a pick does not reach the sort state. ProductDialogClickListener already has a branch that handles this for ProductListActivity: it casts the "second" value, updates sortButton and calls getViewModel().selectSort(), then dismisses. I believe code 7 falls into its default branch, but I should confirm that. I will switch the constructor call and keep the same arguments, rather than teach SingleChoiceListener about screens.

There is a type problem. The branch casts items to Sort, but the options here are probably ClearDataLambda entries. So the branch needs to cast to ClearDataLambda and use its label for the button text. ProductListViewModel then needs a selectSort overload that takes ClearDataLambda and maps value, label and selected=true into a SortOption. A test should pick an item and check three things: the button shows the label, the request's sort code equals the value, and the dialog is dismissed.